The wishlist login bottom sheet's composable has renamed its callback parameters, so the fragment that hosts it no longer builds. The fragment needs to call the sheet with the new parameter names, and dismiss, mail login, Facebook login and privacy-policy behaviour must stay exactly as they are.

The fragment calls WishlistLoginBottomSheetDialog with named arguments: closeWishlistLoginDialog, onNormalLogin, onFacebookLogin and onOpenPolicy. Inside, the composable now refers to onMailLoginButtonClick and onFbButtonClick. Its buttons also moved to the icon and onClickButton parameters of BershkaOutlinedIconButton. The old names are therefore probably gone from its signature. A rename across several call sites like this is probably why the named arguments here stopped matching. I map each lambda to its new name: dismiss to onBottomSheetDismiss, mail login to onMailLoginButtonClick, Facebook to onFbButtonClick, and the policy reference to onPrivacyPolicyClick.

The bodies stay as they are. The mail path still sets the fragment result under WISHLIST_LOGIN_DIALOG_REQUEST_CODE and then dismisses. Facebook still calls viewModel.doLoginFb, and the policy still goes to openPolicyPrivacy. I keep named arguments rather than positional ones, since the callbacks all have similar lambda types. Positional arguments could quietly swap two of them. There is no new behaviour to test. A check that each button fires the matching callback would catch a swap, and a successful build confirms the signature matches.